Several LiveData holders in HomeTaskViewModel can only be reached inside the class: the task list, the ongoing-CPA-task check, like results and give-up results. Other code, such as screens or tests, cannot read or drive these holders directly, even though similar holders in other view models like BountyChipViewModel are being opened up. They should be visible outside the view model.

Right now taskListLiveData, checkTaskLiveData, likeLiveData and giveUpLiveData in HomeTaskViewModel are all private lazily created MutableLiveData. Callers outside the class can probably only reach them through read-only accessors, such as exposeTaskListLiveData returning LiveData. That blocks any outside code that needs the mutable holder itself. BountyChipViewModel is getting the same treatment for its detail, CPA, compose, record, dialog and speech-info holders, so the aim is consistency across view models.

The least invasive fix is to drop the private modifier and keep each lazy initializer and type unchanged. Another option is to add a new public accessor per holder, but that duplicates the existing expose functions. I'm leaving exposeTaskListLiveData in place so current callers keep working. Because the property stays lazy, the first access from outside still creates the one shared instance. Nothing else in the class needs to change. I should still check whether other files that reference these names need updating. A test should confirm that a value posted through the view model's request methods shows up on the now-public property.